The weather screen's code carries noise: redundant casts on alpha values and on the forecast timestamp, and a one-element array built by hand just to pass the API URL to the request handler. Strip these so the code reads plainly and stops drawing redundant-cast warnings, with behaviour unchanged. The same tidy-up runs across the other screens.

In WeatherActivity the touch listener sets press feedback with v.setAlpha((float) 0.25) and v.setAlpha((float) 1.0). A float literal says the same thing directly. The forecast loop does cal.setTimeInMillis((long) (singleWeather.getLong("dt") * 1000)). getLong already returns a long, so the product is a long and the cast does nothing. The cast also came after the multiplication, so dropping it cannot change any overflow behaviour. The request call builds new String[] { urlToAPI } for handler.execute. Since execute is probably the varargs execute(Params...) of an AsyncTask subclass, passing urlToAPI alone makes the same single-element array.

None of this changes what runs, so the edits stay this small. I am not restructuring the touch listener or the date handling. The alpha values stay at 0.25 and 1.0, and the timestamp is still seconds times 1000. Sibling screens get the same treatment: float literals in ArticleFragment, View casts dropped on findViewById, a url local in RegionActivity that only copied urlToAPI, and a doubled semicolon in MainActivity. PagesActivity drops its String cast on adapter.getItem; I need to confirm that adapter is typed to String before relying on that. No new test is needed. A compile with no new warnings and the pressed-state and weekday labels looking as before are enough.